When the app runs under this Robolectric launcher, screens that show a video get stuck. A TextureView never receives its surface, so any code waiting for that surface to start playback never runs. Robolectric's media player also has no idea how long the app's videos are, so playback cannot run or finish the way it does on a device. The screen printout also gives no sign that a video is playing. Videos should start and finish after their real length so the flow can move on, and the printout should name the video that is playing.

Today `settle()` loops up to 50 times. Each pass idles the main looper and then calls `follow()`. The timed wait loop idles the looper in 50 ms steps, then calls `follow()` and `backendRequests()` and sleeps. Nothing draws anything, so no TextureView ever gets a SurfaceTexture and its `surfaceTextureListener` never hears `onSurfaceTextureAvailable`. Screens that create and start a MediaPlayer in that callback therefore sit idle. The shadow media player also needs media info for each data source before it will prepare or play one, and the launcher never provides any. The screen dump prints the activity's texts and each dialog's texts, and nothing about media.

For the surfaces, I want to copy what a real screen does. Each TextureView that is visible and attached gets its surface once, whether it sits in the activity or in a dialog. I'll walk `top.window.decorView` plus each dialog's decor view. I skip any view that is not VISIBLE or not attached, along with its subtree, and call the listener with a fresh `SurfaceTexture(false)` and the view's width and height. A `WeakHashMap` keyed by view records which views have already been served, so the callback doesn't fire on every pass and discarded views aren't kept alive. The catch is that a view detached and later reattached won't be called again; for now that is acceptable. The walk has to run inside `settle()` before the looper idles, so work posted by the listener runs in the same pass. In the timed loop it runs right after idling, so views that appear during the wait are picked up.

For lengths I could register `addMediaInfo` per data source. But sources are raw resources addressed by id and also arbitrary files, and I can't list them up front. One `setMediaInfoProvider` covers both. It reads the bytes from `openRawResource` when the last path segment is a number, and otherwise from the file with any `file://` removed. Then it pulls the duration from the mvhd box. After the "mvhd" tag, the box has a version byte, three flag bytes, creation and modification times, then the time scale at offset 16 and the duration at offset 20. I only trust version 0, because version 1 uses 64-bit fields. I treat the duration as unsigned and convert it to ms. Any missing file, missing box, other version or zero scale gives 0 rather than an error. Preparation delay is 0.

To report playback, a create listener collects every MediaPlayer. The screen dump then prints a "video playing:" line for each one whose shadow reports `isReallyPlaying`. The shadow's `DataSource` keeps its string in a private `dataSource` field, so I read it by reflection. For a numeric resource id I print `raw/` plus the entry name, which is easier to read than a URI.

Both setup calls belong in the launch path, before the first activity starts, so the very first screen is covered. The players list lives on the launcher, so it grows for the length of a run. That is fine for a test harness.

A test should cover a screen whose texture listener starts a raw mp4. After settling, the dump names it as `raw/<name>`. After waiting past its header length, the player has completed and the line is gone. A source with no readable mvhd box gets length 0 and does not crash. A texture view inside a dialog gets its surface exactly once across several settles.